When a search returns no results, the paging toolbar empties the page number box but still shows the old "of N" label and the old result-range text from the previous search. That leaves stale, misleading information on screen. With zero results, all three should be blank.

Today the toolbar refresh disables pageText when _totalLength is 0 and sets it to an empty string. The labels afterText and displayText, though, are only written inside the _totalLength > 0 branch. After a search that had results, a later empty search leaves the labels holding the earlier "of" page count and range from getDisplayedResultsInfo. The fix is to add an else branch that sets both labels to empty HTML. This matches what already happens to pageText.

I could hide the labels instead, but setting them to empty text mirrors the existing pageText handling. It also means the next non-empty result needs no extra code to show them again, since the positive branch rewrites both. The comment about the empty case should be updated too. A test should run a search with results, then one with zero results, and check that afterText and displayText are empty. It should then run a non-empty search and check that both labels fill in again.